The request interceptor's parameter is called `appVersionCode`, but the value we pass is not the app's version code. For the middleware client it is 57, and for the BFF and SSO clients it is 0. The name misleads anyone reading or configuring the clients. Rename it so it says what the value is.

Today `NetworkClientManager` builds three clients, BFF, the one pointed at `host` with the value 57, and SSO. Each gets a `GeneralRequestInterceptor` whose `appVersionCode` argument is hard-coded. BFF and SSO get 0, and the other client gets `"57".toInt()`. The app's real version code probably comes from `appInfo`, which is passed alongside. That makes a separate "app version code" argument confusing, because the literal is really a middleware API version. I'll rename the parameter to `mwsVersion` in the interceptor's constructor and in every call site here. I'll keep the values unchanged, since this is a naming fix and not a behaviour change.

The interceptor itself needs the matching rename. Any header it writes from this value should still go out the same, and that still needs a look. Other callers of `GeneralRequestInterceptor` across the project also need updating, because named arguments will stop compiling. A test should confirm the header value emitted for each client is the same as before: 57 for the middleware client and 0 for the other two.